The copybook tests share one stub server, and whatever one test adds there (copybooks, sets, copies, likes, messages) stays around for later tests. Their lists then show leftovers from other tests. Each test should see only its own data, so results do not depend on test order.

Right now BookCopyDetailTest has only an @After that calls closeAll(). That method destroys the opened activities, but it does nothing to the stub server's store, so records from earlier tests show up in later screens. In the support class I'm adding a begin() that takes a snapshot of the store's books, bookSets, likes and messages. closeAll() then trims the store back to that snapshot and deletes the copies the test recorded through the normal delete_fontcopy call. Copies go through the API rather than a key trim, probably because the store keeps them in a shape the snapshot does not cover. A test may already have deleted its copy, so an AssertionError from that call is ignored.

Because closeAll() now calls post(), it throws Exception, and this class's @After has to declare that too. It also needs an @Before that calls BooksTestSupport.begin(). I'm adding the explicit import because begin is called by its qualified name. BookDetailTest and BookGroupTest get the same hooks. Otherwise their snapshot would be missing or stale.